The adviser detail screen has a confusing field name. A TextView called `adviserCategory1` sits next to `adviserCategory`, and the name does not say what it holds: the parent category title shown in the "about" section. The Volley `onError` callbacks also call their `VolleyError` parameter `errorCode`, although it is an error object and not a code. This is a naming cleanup so the code reads honestly. Nothing the user sees should change.

In this fragment, `adviserCategory` is bound to `about_adviser_category_name`. `adviserCategory1` is bound to `about_adviser_category` and later gets `adv.getCategoryTitleParent()`. The trailing "1" gives no hint how the two differ. I'm renaming it to `aboutCategory`, which matches the view ID and the neighbouring `aboutAdviser`/`aboutAdviserBtn` fields. I considered renaming by content, something like "parent category", but that would break the pattern where field names follow the IDs. I'm keeping `adviserCategory` as it is. The field is private, so only its declaration, the `findViewById` binding and the `setText` call change.

The `onError(VolleyError errorCode)` parameter is misleading because it holds the whole `VolleyError`, not a number. I'm renaming it to `error` here. The same callback shape in `RequestMeetingAdvisersFragment` gets the same rename, and other listeners across the project probably need a look for consistency. The parameter name is not part of the override signature, so the callback interface does not have to change. Nothing inside these handlers reads the parameter, so the dismiss and revert logic stays as it is. There is no behaviour to pin down with a test. A successful compile, plus a quick check that the parent category still shows in the about section, is enough.